The content lambda for the meal card and notes screens no longer lines up with the code it depends on. It reads the meal card's size through field names that the dimensions holder probably no longer exposes. It also calls a clipping helper, a painter-resource loader used only in inspection mode, and a weight-precondition helper from places where they probably no longer live. The file should build against the current helpers again, with nothing on screen changing: same card size, same clipping and background, same splash placeholder in previews, and the same failure message for a non-positive weight.

This lambda builds the meal card. It sizes the card from two floats on app.animation2.MealCardDimens, then layers graphics on top. The image area fills the full width, takes a 0.8 aspect ratio and is clipped to app.feast.typography.Spacing.corner, with backgroundSecondary drawn inside the clip. When INSPECTION_MODE is true, ic_splash is loaded as a placeholder. The notes header and the notes field each use a weight of 1.0, and each checks that the weight is above zero, failing with "invalid weight; must be greater than zero" if not.

The problem is in the references, not the logic. The dimension fields are read as width and height. Clipping goes through modifiers.Clipping.clip, the painter through drawables.PainterResources, and the weight check through preconditions.Checks.fail. These names are probably out of step with how the helpers are now declared. The card dimensions seem to be exposed as cardWidth and cardHeight. The clip helper seems to be qj.a_2.o, the painter loader is in resources.PainterResources, and the precondition failure is c0.a_2.a. I still need to confirm each of these in its declaring file before I trust it.

I could add aliases back under the old names so this file stays as it is. But that leaves two names for the same thing and hides where the helpers really live. Pointing each call at its current home is the smaller and clearer fix. Every argument stays exactly the same: the emptyModifier, the 0.8 ratio, the corner radius, the ic_splash id, the composer and 0 flags, and the message text. So behaviour should not move. The weight guard is written as not(weight > 0.0), so NaN still fails as it did before. Both weighted call sites need the same update. Any other use of the old names elsewhere probably needs the same treatment, and I will search for them.

For testing, compiling is the main check. Beyond that, a screenshot or preview test of the meal card should confirm that the size, the clipped 0.8 box and the splash placeholder in inspection mode all look as before. A small test that passes a non-positive weight through the guard should confirm that the same message is still raised.